Scanning an enrollment QR code whose otpauth TOTP URI has a query parameter without an "=" (for example a bare flag like "foo&secret=...") crashes the fragment. That malformed parameter should just be ignored, so the rest of the URI still parses and enrollment continues instead of crashing.

The query parser strips the "otpauth://totp/...?" prefix and splits the rest on "&". For each piece it looks up the index of "=" and takes substrings on either side. If a piece has no "=", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment notes that the caller does not catch this, so one stray token in a scanned code ends in a crash. Catching the exception at the call site would throw away every valid parameter because of one bad one. Skipping the piece inside the loop keeps the LinkedHashMap filled with everything that did parse.

The plan is to check whether separatorIndex is below zero and continue, and to update the comment to say such parameters are skipped. An "=" at position 0 still yields an empty key, and a doubled "&" or an empty query gives empty pieces that are skipped too. URL decoding and insertion order stay as they are. A test should parse a URI mixing bare tokens with valid pairs and check that no exception is thrown and that only the valid key/value pairs come back, in order.